When the legal document list arrives without an ETag header, handling it fails on the missing header, even though both link sets are already stored. Such an answer should be accepted, and the next request should fetch the whole list again instead of reusing a stale ETag.

In manageCachedLegalDocumentResponse, after clearing the cached store and saving the document and PDF links, I read the ETag with response.headers("etag")[0]. When the header is absent, that list is empty and indexing throws. By then the links are stored, but storeCachedDocumentLegalUrlETag never runs, so the previously saved ETag stays behind and no longer matches the new content. I'll take firstOrNull() and fall back to "". The ordering, where the ETag is saved only after both link sets, stays as it is.

Storing an empty string rather than keeping the old value means the next request probably carries no usable validator and gets the full list. I'll note that in the comment. I'm keeping the case-insensitive lookup. The test starts with a stored "\"v1\"" and sends a 200 answer with no ETag. It should check that the terms document is stored and that cachedDocumentLegalUrlETag becomes "".